The knowledge base executor no longer matches the shared executor base class. That class now takes state, action, event and result types, in that order, and the material info screen's parameter has been renamed. The executor needs updating so the knowledge base feature compiles again and material opening keeps working.

Right now KnowledgeBaseExecutor extends Executor with no type arguments. It builds KnowledgeBaseMaterialInfoScreen with a materialId argument when it handles OpenMaterial. The base Executor now appears to be generic over four types. BaseFolderExecutor is being moved to Executor<FolderState, FolderAction, FolderEvent, FolderResult>, and I need to follow that same order here: KnowledgeBaseState, KnowledgeBaseAction, KnowledgeBaseEvent, KnowledgeBaseResult. The material screen now probably takes id instead of materialId, so I'll pass action.id under the new name and leave the value as it is.

I'm matching the order the folder executor uses rather than choosing my own. If the arguments are swapped, the code may still compile and then produce confusing errors later in reduce or event handling. KnowledgeBaseStore is also moving OpenWorkspace from title to folderName, so the handler for that action in this executor probably needs a look too. A test should check that OpenMaterial opens the material screen with the same id, and that stop-download still cancels by id.